The loyalty points list crashes when a loyalty point comes back without reward type details. This happens even for "Discount" rows, which never show a detail count. Such rows should render normally, with a missing details list treated as having no entries.

In the adapter's row binding, `rewardTypeDetails` is read into `rewardTypeData`. The code then computes `price` with `rewardTypeData!!.size`. Any loyalty point whose details are null therefore throws before the row is filled in. That includes discount rows, which show `offerAmt` as rupees or a percent and never use `price`. The count is only shown for non-discount rewards. So a null list should simply mean zero entries, and the clean fix is a safe call with an elvis default of 0. I could compute `price` only inside the non-discount branch, but that reorders the binding for little gain. Defaulting to 0 also keeps non-discount rows from crashing and makes them show a count of 0.

The `offerAmt` handling stays as it is. Its comment notes that a null amount prints as the text "null", but that is separate from this crash. A test should bind a discount row with null `rewardTypeDetails` and confirm it renders without throwing. It should also check that a non-discount row with null details shows 0, and that a non-null list still shows its size.